My page's count of today's views is wrong. It depends on locally stored numbers that the app never takes from the server. It should show the clicks the server reports for the signed-in user's essays today, and start again from zero on a new day. Also, after a user signs in through a third-party login from the comments screen, My page should show the essays the server keeps for that account, not only the nickname.

Today, the refresh for action 105 in EssayListFragment stores only the response's date key. The "today_click" and "new_today_views" preferences that My page reads are never filled in from the server. The old BrowseFeedTest worked around this by writing 7 and 3 straight into shared preferences. So the count only ever shows whatever was left locally. I plan to store getTodayClickNum() on each successful 105 refresh. PrefManager gets a setter that records the server's count and adds the rise since the last count to the unseen new views. The rise is clamped at zero with Math.max, so a lower count never takes views away. setDateKey resets both numbers to 0 when a non-null key differs from the stored one. That covers the day rollover. I rely on the server's total rather than counting locally because other readers' clicks are only known to the server.

In this account test, the Twitter sign-in path already checks that My page shows "Tess on server". Before the user signs out, I also publish an essay for Tess through TestServer.publish and keep its essayId. After the handback, I take the fragment at index 2 as a SwipeRefreshFragment and read its pull-to-refresh ListView. Then I wait until the first adapter item is an Essay with that id.

BrowseFeedTest needs reworking as well. A second user reads the newest essay three times through EssayUpdateInfoReq, then the first user signs back in. The count should show "0" before the new views appear and "3" after the main looper idles.